The expansion code in this playlist service passes bare nulls to sendErrorBroadcast wrapped in explicit (String) casts on its cancel and error paths. The casts add noise and read as if an overload needed disambiguating. They should go, matching the sibling PlaylistManager services getting the same cleanup, with the broadcasts behaving exactly as before.

Today, when expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls sendErrorBroadcast with a null first argument cast to String. The second argument is playlist.id, playlistId, or another cast null. A cast on a null literal only changes anything when several overloads could accept null and the compiler must choose one. So before dropping the casts I need to check that sendErrorBroadcast has no other two-argument overload with reference-typed parameters. If it does, a bare null is either ambiguous and fails to compile, or resolves to a different method.

I prefer removing the casts over keeping them, or over adding a named null constant, because either of those would keep implying an overload choice that probably does not exist. The same edit goes into the sibling services' broadcastError call sites. Runtime behaviour should not change. A test should confirm that cancel and failure during expansion still set the same status and send an error broadcast with a null message and the expected playlist id, or null where none is known.